The click-listener bookkeeping fields in the label screen's view-binding class have opaque, hex-style names such as view7f090049 and view7f0900cf. Nothing in a name says which view the field holds, so checking that the constructor and unbind() handle the same view means tracing assignments by hand. The nine fields should be named after the views they hold: the back button and the eight labels. This must be done the same way as in the other activity binding classes. Behaviour must not change: every listener set at bind time must still be removed on unbind.

Right now the class keeps nine private View fields. The constructor looks up each clickable view: backTv, then label1 through label8. It casts the view into the matching target field and stores it in one of these private fields. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each private field has its listener set to null and is then cleared itself. The class comment already says what these fields are for: they exist only so unbind() can remove each listener, and each must stay paired with the view bound in the constructor.

The trouble is that the names carry no meaning. view7f0900cf through view7f0900d6 run in sequence, and nothing ties a given field to label1 rather than label5. The one thing that links them is the order of the statements. If someone reorders a block or adds a label, a mismatch is easy to miss. The views would then keep listeners that capture target, which the unbind comment warns keeps the activity reachable. The fix is to derive each name from the view id it belongs to. That gives backTvView and label1View through label8View, so each pairing can be checked by eye in both the constructor and unbind().

I could instead fold the views into an array and loop over it in unbind(). That would cut the repetition, but it changes the shape of a class that mirrors the other binding classes, and index-based pairing is no easier to read than the hex names. Another option is to drop the private fields and clear listeners through target.label1 and the rest. But unbind() probably nulls the target fields before it reaches the listener block, as the sibling classes do, so that would force a reorder. It would also tie listener removal to fields the activity may reassign. Keeping one field per view and only renaming it is the smallest change that fixes readability.

The naming has to match across the project. MM_HistoryActivity, MM_ChatActivity, MM_UserActivity, MM_FeedbackActivity and MM_SetActivity get the same treatment in this same change. Their shared back button becomes backTvView everywhere, and sendTv, editTv, feedbackTv and logoutTv become sendTvView, editTvView, feedbackTvViewandlogoutTvView. I still need to look over any other binding classes changing alongside these and confirm they use the same id-plus-View pattern. I also need to make sure no other code refers to the old field names. They are private, so a missed reference should show up as a compile error in this class.

The edge cases are all about completeness. All nine declarations, nine assignments and nine pairs of null-out statements in unbind() have to be renamed together. Renaming one and missing another would not compile, which is a useful check. The label blocks are near-identical, so the main risk is a copy slip: label6View assigned in the label7 block, for example. That would compile but leave label6's listener in place, while label7View stays null and unbind() throws a NullPointerException on it. I will compare each assignment against the R.id in its own findRequiredView call.

A test should bind the activity and confirm that clicking backTv and each of the eight labels reaches onViewClicked. It should then call unbind() and confirm that none of those nine views still has a click listener. That pins down the pairing the renamed fields are meant to make obvious.